The credit score logic decides whether the feature is on and asks the server for the user's score using a feature name and a request name that nothing in the app actually names. Both are hidden strings. The result is a feature check and a score request that rest on meaningless keys. Loading the score shows a spinner for a request nobody can identify.

The presenter should stop pretending. The credit score should read as off, and no score request should go out. Opening the score screen should still work, with that screen loading a score itself. The verification-page submission should keep working as before.

Today `CreditScorePresenter` holds two static strings, `FEATURE_KEY` and `SCORE_EVENT`, both taken from `StringLookup.lookup(0, "")`. `isEnabled` asks `SavedItemsStore` whether that feature key is supported. `loadCreditScoreStatus` calls `listener.showLoading()`, lazily builds a `DispatchController` and sends `SCORE_EVENT` with an empty map. Because the presenter is the `ServiceCallbacks` for that controller, it also does more work when an answer arrives:
- it parses the response into a `CreditScoreStatus` through Gson, after `BaseDrawerActivity.extractMap` when the activity is one;
- it keeps the status and tells the listener;
- it forwards every callback to the activity if that activity is itself a `ServiceCallbacks`.

The trouble is at the root. The feature name and the request's event are hidden strings, and no line of the app names either of them. So the feature check consults a key that means nothing, and the request goes out under a name that means nothing. Everything downstream of the request is machinery for an answer that cannot be tied to anything: the response parsing, the cached `status`, the callback forwarding and `getStatus`.

I could try to supply plausible names, but inventing a feature key or an event name would be guessing. A wrong guess silently enables a screen or fires a wrong request. I could also keep the callback plumbing and only blank the strings. That leaves a spinner shown by `showLoading` that waits on whatever a nameless request produces. Instead I state the honest outcome directly:
- `isEnabled` returns false;
- `loadCreditScoreStatus` does nothing and no longer shows loading;
- the presenter stops implementing `ServiceCallbacks` and loses `controller`, `status`, `toStatus`, `screen()` and `getStatus`.

The other pieces I'm touching follow the same rule. Parameters and extras whose names are hidden get dropped rather than sent under a placeholder, as in `StatementController`, `DetailsCallbacks` and `CountryUtils`.

`showScore` stays usable. It now passes null to `ViewCreditScoreActivity.createIntent`, which the old comment already described as loading a score itself when there is none. I keep the null check on the returned intent, since `createIntent` may still decline to build one.

The verification-page submission through `DynamicWorkflow` is untouched and keeps its current behaviour. With the feature reading as off, the landing and enrolment pages probably never reach this path. Still, the method should keep behaving as it does now.

Callers still need a look, probably with a search. Anything calling `getStatus()` will no longer compile. So will anything treating the presenter as a `ServiceCallbacks` or relying on its forwarding to the activity's `onData` and `onError2`. I also need to check how activities implementing `CreditWellnessListener` react now that `showLoading`, `dismissLoading` and `onCreditScoreStatus` are never called from here. Any of those activities that show the feature unconditionally may need to respect `isEnabled`. After this, the unused imports (Gson, `StringLookup`, the controllers, `ServiceCallbacks`, `CreditScoreStatus`, `SavedItemsStore`, `BaseDrawerActivity`, `HashMap`, `Map`) go too.

A test should pin down three things. First, `isEnabled` returns false for any context. Second, `loadCreditScoreStatus` makes no calls on the listener and sends no request. Third, `showScore` starts the score activity with the intent `createIntent` builds for a null status, and starts nothing when that intent is null. A separate check that the workflow submission still reaches the running workflow guards the part that should not move.